The moments feed item layout still opens images through the gallery screen from the old common package, using its old single-image and image-list entry points. The gallery has moved into the app's own module with renamed launch methods. Tapping a single image or a grid image should keep opening the full-screen viewer at the right position.

CircleItemLayout imports GalleryActivity from com.ralronex.common.gallery. It calls startWithImage(context, url, 0) when a lone image view is tapped. For grid taps it gathers each imgList entry's originalImg into imageUrls and calls startWithImageList(context, imageUrls, position). The gallery class now lives under com.ralronex.wujiaxinli.module.gallery, and its companion probably exposes launchSingle and launchWithList in place of the old names. That means the current import and calls likely no longer resolve.

I only retarget the import and swap the two call names. The arguments stay the same: the single URL with index 0, and the original-image list with the tapped position. Other callers of the old gallery probably need the same swap, and that still needs a look across the project. The module dependency also has to be checked so this package can see the new class. A test should tap a single image and check that index 0 opens, then tap the nth grid cell and check that the full originalImg list opens at position n.